The video player streams a file into a cache while it plays, and it fails in several ways. If the player hits an error while data is still arriving, usually because playback has caught up with the download, the screen deletes the cache and closes instead of waiting for more data. When the download ends, the full file is not replayed if an error happened earlier. Leaving the screen does not stop the download, and the half-written file can later be played as if it were complete. A failed download leaves the user stuck. All of these should be fixed.

Today the download thread copies the stream into the cache file and updates `downloadedBytes`. After each chunk it decides whether to post `WHAT_PLAY_DELAY` to start or reload playback. When the stream ends, it posts `WHAT_PLAY_AGAIN` to play the complete file. The error callback increments `bufferCount`, pauses the video, and always posts `WHAT_PLAY_ERROR`. That message deletes the cache file and closes the screen. `WHAT_PLAY_AGAIN` runs only when `playError` is false.

An error during progressive playback is usually just the player reaching the end of what is written so far. Treating it as fatal throws away a download that is going fine. Because `bufferCount` already raises the byte step before the next reload, the intended recovery is to wait for that reload. So I send `WHAT_PLAY_ERROR` from the error callback only when the download cannot help any more, which means `totalLength <= 0` or `downloadedBytes >= totalLength`. An unknown length counts as fatal because there is no way to tell whether more data is coming. Since the error path now waits, the final replay has to run even after an error: the complete file is the last reload. So `WHAT_PLAY_AGAIN` drops its `playError` guard and resets `playError` itself. It still puts the controls back and hides the progress view.

The error callback on the main thread now makes decisions from `downloadedBytes` and `totalLength`, which the download thread writes. The comment above them already says they are shared across threads. I make them volatile so the main thread does not act on stale values. I do the same for `playStarted` and `bufferCount`. There is a single writer for the counter, so `+=` on a volatile is acceptable here. I leave `playError` as it is because it is only used on the main thread.

For leaving the screen, I add a volatile `destroyed` flag and set it in `onDestroy` before calling super. The read loop checks the flag before each read, so the thread stops soon after the screen goes away. After the loop I tell an interrupted download apart from a finished one by `len1`. If the loop ended because of the flag, `len1` holds the last chunk size (or the initial 0) and the partial file is deleted. If `len1` is -1, the file is complete and is kept. In both cases the thread returns without posting anything, because nobody is left to handle the messages.

Two more gaps close. A write failure inside the loop is currently printed and ignored, so reading continues into a broken file. I rethrow it instead. The outer catch, which today only prints, now posts `WHAT_PLAY_ERROR` unless the screen is gone. A failed download then ends cleanly instead of leaving the progress view up forever. The cache stream is still closed in the finally block. I should check that `WHAT_PLAY_ERROR` and `WHAT_PLAY_DELAY` behave sensibly when a reload follows an error the player was left paused on.

Tests should pin down the following. An error while the download is still short of `totalLength` keeps the screen open and the cache file intact. An error after the download completes, or with an unknown length, deletes the file and closes. `WHAT_PLAY_AGAIN` starts playback even after an earlier error. Destroying the screen mid-download stops reading and removes the partial file, while destroying it right after the stream ends keeps the file. A write or read exception posts the error message only while the screen is alive.